The showSnackbar and startImageCrop helpers call Snackbar and UCrop.Options through short, unclear method names instead of the libraries' documented methods. They should use the documented calls so that a snackbar shows white text and the crop screen's toolbar takes the crop options colour.

Right now showSnackbar builds a Snackbar with Snackbar.make and then calls k0(-1) and Q() inside apply. startImageCrop creates UCrop.Options and passes the resolved ColorResIds.cropOptionsColor to b(). It is unclear what these names mean, and a reader cannot check them against the Snackbar or UCrop APIs. From the arguments, k0(-1) probably sets the text colour (-1 is opaque white), Q() shows the snackbar, and b(...) probably sets the crop toolbar colour. I'll replace them with setTextColor(-1), show(), and setToolbarColor(...) on the options.

The image-loading extensions in the same package are getting the same treatment with Glide's named methods, so this keeps the codebase consistent. I won't add any wrappers. The -1 argument, the default LENGTH_LONG, and the fact that the crop writes back to the same uri all stay as they are. A test should check that showSnackbar displays a snackbar with the message and white text, and that the crop options carry the configured toolbar colour.